Several methods in XPubWriter put a result into a local variable (such as `success` or `items`) only to return that variable on the very next line. Static analysis flags this, and the extra names make the code noisier without adding meaning. The methods should return these values directly, while keeping exactly the same results, logging and exception handling.

In four places the writer stores a value in a throwaway local and returns it at once. Three of them hold the boolean from `document.writeFile` in `success`: once with `(opfFile, true)` when the content.opf is first created, once with `(opfFile, true, true)` after the opf is modified, and once with `(filepath, true, true)` after the detached `contentOpfRoot` is written. The fourth holds `manifest.selectElements("item")` in `items`. None of these locals is read anywhere else, so returning each expression directly changes nothing. The call still runs inside the same try block, so any exception it throws still reaches the same catch, which logs and returns false or, in the manifest case, logs a warning. The `LOG.debug` lines come before the writes and stay where they are.

I am leaving the argument lists and the two `writeFile` overloads exactly as they are, because this is cleanup only and not a change in behavior. There are no new edge cases. A null `manifest` would still throw at the same call as before. Existing tests that write and then read back content.opf, and that list manifest items, should pass without changes.